CameraControlTask2 currently calls static methods i() and j() on Camera2CameraControlImpl. They are the empty listeners that class attaches to its interop config futures, so the task does nothing useful. It should stay runnable for either mode but perform no work, without depending on those methods.

Right now run() switches on mode and calls Camera2CameraControlImpl.i() when mode is 0, and Camera2CameraControlImpl.j() for any other value. Those two statics are the no-op listeners Camera2CameraControlImpl hangs on its interop config futures. Calling them from here does nothing, and it ties this class to members whose names are unclear and may not be reliably reachable or stable. So I'll turn both branches into plain breaks, keep the switch and the public mode field so callers still build and run the task as before, and change the class doc so it says neither mode does any work.

I could delete the class outright, but other code probably still constructs it. Only this file changes, so whatever else depended on i() and j() still needs a look. A test should check that run() finishes without error for mode 0 and for a nonzero mode, and that it has no observable effect.